When a bound lock sends a gateway-release frame that carries no payload, there is no check that the app ignores it without leaving the lock's detail page or dropping the Bluetooth link. The detail screen should stay open and the connection ready, and a regression should fail a test.

Only a test changes here, so I am not touching production code. The goal is to pin down how the lock-detail flow behaves when the lock pushes ConstantValue.FUNC_GATEWAY_RELEASE with no payload. The existing helpers already cover this. BoundLock.connect() gives me the DeviceDetailActivity, b.lock.push() sends a frame, and d.pass() moves the clock forward. I still need to check that push with only a function code really sends an empty frame. I also need to confirm that the handler for that code copes with a zero-length body and does not index into it.

The test should assert two things after a short wait of 500. The top activity must still be the same detail instance, with no navigation back and no finish. BluetoothLeClass must still report BLE_STATUS_READY_SEND_DATA, so the link was not torn down or reset. I am adding a fresh account and MAC so this does not collide with the other bound-lock tests, and I am using the CAMERA_LOCK feature like the nearby cases.